When a downloaded epub turns out not to be a valid zip, extraction fails but leaves an extract folder in the files directory. Every folder there counts as an installed language pack, so the app then believes one is present and skips sending the user to the download screen. A failed extraction should leave nothing behind.

Today the Downloader creates the extractPath folder, then opens a ZipFile and extracts each header after checking it with resolveInside. If the file is not a zip, or an entry name is refused, the exception escapes and the freshly made folder stays. Because any folder in the files dir is treated as a pack, MainActivity probably stops routing to DownloadActivity. I'll wrap the open-and-extract loop in a try, and on any exception delete the extract folder with Toolkit.deleteDirectory before rethrowing. That way callers still see the failure and can toast it. Cleaning up inside the extractor, rather than in each caller, covers both the non-zip case and the refused-entry case in one place.

The existing badEpubAddressFails test only covers a missing file. I'll replace it with one that serves "not a zip" as epub/en.epub. It should assert the failure toast, that no en/longname.txt and no temp_extracted folder exist, and that a fresh MainActivity still starts DownloadActivity. That last check needs Robolectric's shadowOf.